When the rankings screen first fails to load (for example, the rank-list request is refused), it shows "点击刷新", but tapping it does not bring up the games. The retry should reload the rankings and list the games, so users are not stuck on an empty screen after a transient failure.

The test opens the rankings screen from the home feed's "ll_top" entry. The first call to "/app/home/index/getRankList" is refused, so GameTopPagerActivity shows its "点击刷新" retry prompt. Tapping that prompt should fetch the list again and show games such as "三国小兵" and "方块消消乐". Today the retry probably either never reissues the request, or it loads the data without getting it into the pager's pages. A likely cause is that the tabs or fragments are only set up after a first successful load, and the retry path skips that step. I still need to look at how the activity wires its error view to its loading code.

The right fix is for the retry to run the same load-and-populate path as the first attempt, not a separate partial refresh. Then a failure followed by a success ends in the same state as a clean success. I also need to check that retrying does not add the tabs twice. The test should confirm that, after one refused request and a tap on "点击刷新", both game titles appear on screen.